On the "恭喜你创业成功" success screen, the company-owner line and the total-money line below the title use their own small bold system font. This text does not match the font the rest of the main screen uses. It should use the screen's usual font so the look is consistent.

In the success branch of the paint code, MainScreen sets titleFont for the heading. For the two following lines, the "成为…公司的老板" line and the "总资金：" line, it calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. That is an ad hoc font. The class already has this.font, which it probably uses for ordinary text elsewhere. So this screen can show a different weight or size from the rest of the UI, and it asks for a font object again each time it paints.

The simplest fix is to set this.font there, so the text follows whatever the screen uses everywhere else. I could add another cached bold field, but that would keep the mismatch. I still need to check that this.font is set before this branch can paint. I also need to check that its height leaves the lines at y 110 and 130 clear of the title at 80 and of each other. A manual check should confirm those two lines now look the same as the other main-screen text.